The booking and payment screens all pass the same two bare numbers, 6001 as the request code and 6002 as the "order placed" result. That result is relayed back through each screen so the chain closes and returns to the order list. The numbers are repeated in many activities, so they can easily drift apart and break that unwinding. I want one shared definition that every screen uses.

Right now HomeServiceChooseDate starts HomeServiceCheckInfo with startActivityForResult(intent, 6001). In onActivityResult it checks for requestCode 6001 and resultCode 6002, then calls setResult(6002) and finish(). The same literal pair shows up in CarCheckOrderService, BigCarChooseCar, BigCarChooseService, BigCarChooseDate, HomeServiceCheckInfo and SealWithoutCheckInfo. Every screen in the chain has to agree on both numbers or the relay stops partway. The comments even warn about this.

I'll reference the two values from the existing tool package class ReqAndResParam, as pay_result_back_request and pay_result_back_reponse. The misspelling is probably already used by callers, so I keep it. Only that pair of constants is needed; a per-screen pair wouldn't help, because the relay depends on every screen sharing the same codes. The constants must still hold 6001 and 6002, since screens outside this set may still use the literals. For example, the final pay screens setting the result need a look. A test should check that a pay_result_back_reponse result for pay_result_back_request closes each intermediate screen, and that any other result leaves it open.